Every Robolectric test class repeats the same @After method that calls TestSupport.settle(), so background work finishes before the next test starts. New test classes can forget it and leak work into later tests. The settling should happen once, shared by all test classes.

Today MessagesTest, and about a dozen classes like it, each declare their own settle() marked @After. It only calls TestSupport.settle(), under the same doc comment about background work ending before the next test starts. The guarantee is there only because every author copies the block. A class that leaves it out lets stray async work spill into the next test. I would rather put the @After hook on TestSupport itself and have each test class extend it. JUnit 4 runs a superclass's @After methods after the subclass's, so behaviour stays as it is. Each class then loses its local settle() and the now-unused org.junit.After import.

A JUnit rule could do the same job. But these classes already call TestSupport's static helpers, such as server(), so extending it fits best. TestSupport still needs a look: it must keep a public no-arg constructor, or none, so Robolectric can build the subclasses. It must also have no @Test methods of its own. Any class that already extends something else would need another way. PlatformLoginTest keeps its own @Before, and that should not clash. The existing tests passing in any order is the check. A small test could also confirm that work left pending has finished before the next test begins.